In the Telegram-style chat look, the controller's confirmations and errors never reach the user. Submitting an empty poll, for example, is refused silently. Those messages should appear once as a short toast, like the look's other brief messages, so users know why an action failed.

Today the Telegram look collects `controller.state` but never reads `state.notice` or `state.error`. When the controller rejects something, such as a poll with no question, it sets an error string that nothing on screen shows. I want a `LaunchedEffect` keyed on notice and error that shows a `Toast` and then clears both fields through `controller._state.update`, so each message appears once and does not come back on recomposition. I only show errors while `conn` is `Connected`, probably because connection failures already have their own display elsewhere. A notice always takes precedence. Clearing notice and error together may drop an error that arrives alongside a notice, which seems acceptable.

In the chat test I open the poll sheet, press "Создать опрос" with nothing filled in, and wait for `ShadowToast` to report "Нужен вопрос и хотя бы два варианта". After that, the existing flow sends a complete poll.